The layout-inflating helpers, including the one that builds the media preview screen, find child views through a one-off lookup with an unclear name (l_2.p), and other inflaters use their own differently named helpers for the same job. Nobody can tell at a glance what these lookups do or whether they agree with each other. All inflaters should use the standard view-binding child lookup from androidx instead. Which views are required, the missing-view error that names the first absent id, and the ClassCastException on a wrong view type should all behave as they do today.

Right now ActivityPreviewMediaInflater checks each required view with l_2.p(id, view), imported from a package whose name, K8, tells me nothing. It walks the ids in a fixed order: appBar, cross, delete, expandLayout, expandedLayout, then the items inside expandedLayout, then expandedIcon, headerText, materialToolbar, my_style and pager. Before each lookup it sets i, or innerId for the nested ones, so that a failure can name the first missing view. Some results are only tested against null and then thrown away. Others are cast to a concrete widget type and passed into the binding, LinearPanelsBinding for the expanded panel included.

The trouble is readability and consistency. l_2.p is an unclear name, and sibling inflaters use other helpers for the same purpose: ViewFinder.findChildViewById in the chat preview inflater and ViewLookup.findChildViewById in the settings one. Three names for one operation is confusing. The standard androidx helper, ViewBindings.findChildViewById, is the obvious shared replacement, and I am moving every inflater to it in the same pass so they all read alike.

I could keep l_2.p and just rename it, or make every inflater use ViewFinder. Both would leave a private copy of something the view-binding library already provides, and the library version is what anyone reading Android binding code will expect. The one trap is argument order. The old helpers take (id, view), while ViewBindings.findChildViewById takes (view, id). I have to swap the arguments at every call, including the five lookups inside expandedLayoutView. If I miss one, it will not compile, because both arguments would be typed wrong, but I would rather check each call by eye than count on the compiler. I also add the explicit <View> type argument so the existing casts, such as "as AppBarLayout?" and "as ViewPager2?", still apply to a View?. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException, as the comments describe.

There is an edge case in how the search works. The nested lookups search inside expandedLayoutView, not the root, and they must keep doing so. Otherwise the scope changes, and ids repeated elsewhere in the layout could resolve to the wrong view. I also need to check that l_2.p and ViewBindings.findChildViewById treat the root view itself the same way, whether they search it or only its children. If the old helper also matched the root, an inflater whose root carries one of these ids would start failing. I probably won't find such a case, but I need to confirm it.

Beyond this file, the other inflaters change the same way. I need to confirm that the androidx viewbinding artifact is on the module's classpath. After that, l_2, ViewFinder and ViewLookup may have no callers left. I'll search for remaining uses before deleting any of them, since further inflaters are probably still using them.

For tests, I want an instrumentation test that inflates each layout and checks that the binding's fields are non-null and are the expected widget types. A second case should inflate a layout with a required id missing, for example headerText, and assert that the error names that id. That checks the i and innerId bookkeeping still lines up with the lookup that failed. A wrong-type view should still produce ClassCastException. These tests pin down that the swap changes only the helper being called, not what gets looked up or how failures are reported.